The identity verification screen sends CVV, date of birth, SSN and ZIP through the app's generic input processor. The card service, however, expects each of these fields encrypted with the current session's RSA key. Until they are, verification requests do not match what the service takes. All four fields should reach the service in that encrypted form.

Right now `VerificationPresenter` reads the CVV and DOB inputs, and separately the SSN and ZIP inputs, on the UI thread. It runs each value through `app.getInputProcessor().process(...)` and hands only the resulting strings to the background executor. What the card service actually wants is each field encrypted with the session's RSA key, so I'll use `app.getEncryptor().encrypt(...)` instead. The reads stay on the UI thread, and only plain strings cross to the executor as before.

The encryptor throws `GeneralSecurityException`, and the same call appears four times. Rather than wrapping each call in its own try/catch, I'll add one small private helper. It logs the stack trace through `SypiLog.logStackTrace` and returns null when encryption fails. That means a null can now flow into the background work and the request. I still need to check how the downstream calls treat a null field, and whether the flow should stop instead.

Tests should pin down two things. First, all four values passed on are exactly the encryptor's output for the typed text. Second, an encryption failure yields null for that field and logs the exception without crashing.